Two problems in the order detail screen. The "search again" action sends a date with a trailing space to the flight query screen, so the search may not match. The order-success screen opens on every path, including when direct_back is false. It should open only when direct_back is true.

When re-searching, OrderDetailActivity takes StringUtils.getNow(1).substring(0,11) as the "day" extra. getNow(1) uses the "yyyy-MM-dd HH:mm:ss" pattern, so the first 11 characters are the date plus the space before the hour. QueryResultActivity probably compares or parses this as a bare date. I'll cut to 10 characters to get exactly "yyyy-MM-dd". Using getNow(0) would also work, but the substring fix is the smaller change.

Further down, the method builds a Bundle (id, state, direct_back) and calls startActivity(OrderDetailOkActivity.class, data) before it branches on the direct_back extra. So the success screen opens whether or not direct_back is set. I'll move that call into the direct_back branch, just before finish(), and build the bundle the same way as now. The branch where direct_back is false keeps its own handling, and I should check that it still reaches a sensible screen.

A test should assert that the day extra has length 10 with no trailing space. It should also check that the success activity starts only when direct_back is true.